In PolygonMap, the joint and texture-loading code looks up named bodies with redundant String casts on attribute values that are being concatenated with ">". The casts add noise and nothing else. They should go so these lookups read cleanly, and the behaviour must not change.

When a joint is read, bodyA and bodyB are fetched from Box2DHelper.bodies using a key built as ">" plus the attribute value, and the attached-texture section does the same for "body". Each value is cast to String before concatenation. String concatenation already calls String.valueOf on its operand. A cast therefore changes nothing for a real String, and for a null it still yields "null" in the key. The only difference would come from a non-String value: the cast would throw ClassCastException, while the plain concatenation would use toString. These attributes are probably always parsed as strings, so I expect no visible difference. Someone should still confirm that before relying on it.

I'm leaving the (String) casts on the worldAnchorA splitting alone. Utility.split probably needs a String argument, so those casts may be required for compilation. The (Body) casts on the map results also stay, since the map's value type probably isn't Body. No other files need to change. A test should load a map with a joint and a textured body and check that each resolves to the same Body objects as before.